The show detail screen's data-binding class, and several related bindings and fragments, still refer to live data, text setting and event posting through odd, unclear names such as `d2.p.t`, `d2.b.a.f0.X`, and one-letter methods like `m`. Nobody can tell from reading them what they do, and they tie the code to names that are not the public lifecycle and data-binding APIs. These references should use the standard androidx types and methods by their public names. Behaviour must not change: the same dirty bits, the same text updates, and the same play, download and open-channel events.

Right now `onFieldChange` casts the observed object to `d2.p.t` for local field ids 2, 6 and 9 and hands it to `onChangePlayerViewModelShowImage`, `onChangePlayerViewModelDownloadState` and `onChangePlayerViewModelDownloadProgress`. Those handlers only look at `fieldId == 0` and set the 0x4, 0x40 and 0x200 dirty bits. The click callbacks for the caption, play button and download button call `.m(...)` on the `SingleEventLiveData` held in `openChannelEvent`, `playEvent` and `downloadEvent`. `executeBindings` sets the text of `channelName`, `episodesCount` and `previewNextTitle` through `d2.b.a.f0.X`.

What these names are is unclear, so I have to infer it from how they are used. `t` is the object registered as live data for the binding, and in the fragment it is used on `favorites` with `.f(owner, observer)`, so it is probably `MutableLiveData`, with `f` being `observe`. `m` pushes a value to the event's observers from a click handler, which matches `setValue`. `f0.X(textView, value)` matches `TextViewBindingAdapter.setText`. I'll replace each one with the library name. I won't add a wrapper of my own, because that would only trade one opaque name for another.

For the casts I could use plain `LiveData`, which this class already imports, since the handlers never call anything on the argument. Still, `MutableLiveData` is what the rest of this change uses, for example in the episode row and episode item bindings. It also matches what `t` appears to be, so the signatures stay consistent across bindings. The risk is a `ClassCastException` if the object registered at ids 2, 6 or 9 is only a `LiveData`. I need to check that the view model's `showImage`, `downloadState` and `downloadProgress` fields really are `MutableLiveData`. For the events I'm using `setValue` rather than `postValue`, because click listeners run on the main thread and the event should reach observers synchronously, as it does now. `setValue` has to be callable on `SingleEventLiveData`. It probably extends `MutableLiveData`, where that method is public, but that still needs a look.

`TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it copes with null. Before I trust the swap I should confirm that `f0.X` did the same. Otherwise a null caption or subtitle could behave differently, or an unchanged title could reset the cursor or cost a relayout. The dirty-flag masks guarding each call (0x1500, 0x1420, 0x1402) stay as they are, so the views are touched exactly as often as before.

The same renaming has to go through the other places that use these names. The fragment swaps `.f` for `observe`, `.m` for `setValue`, and its `d2.p.t` import for `MutableLiveData`. The episode row binding also swaps `d2.l.m`, `d2.l.j` and `d2.l.l` for `ObservableField`, `ObservableBoolean` and `ObservableDouble`. The episode item binding changes too, and other files beyond those probably do as well. Once everything compiles, I'll search the whole project for leftover `d2.` references so that no caller is still bound to the old names.

A test should pin down the following. Firing the play, download and caption-click callbacks delivers `viewModel.entity`, or its channel, exactly once to an observer on the matching event. A change to each registered live data sets its own dirty bit, and no other. After a rebind, `channelName`, `episodesCount` and `previewNextTitle` show the caption, subtitle and title values, including the case where a value is null.